Every UI click event is built by passing the raw event id 124 by hand, and different places use different factories to do it. A typo or a stray factory could quietly mistrack a button click. We want one shared, named way to build a click event for a screen and button, used everywhere.

Right now SupportClickAction tracks its two buttons, "btn_open" before launching the e-mail intent and "btn_support" before opening the Ada chat. Both calls go through BundleUtils.createUcrEvent(124, screen.placement, action, null, null). Other click sites do the same thing through other factories, such as EventFactory.create and IFlagsProvider.buildUiEvent, each with the same magic 124. That repetition is the real problem. Nothing ties 124 to the meaning "UI click", so a wrong number or a different factory would go unnoticed.

I'm switching these calls to buildUiClickEvent from com.anchorfree.ucrtracking.events, which fixes the event type in one place. The call keeps the placement, action and two null trailing arguments. The tracking order stays the same, so the "btn_open" event is still recorded before a launch that may fail. The new UI events for removing a user, split tunneling and the privacy policy use the shorter two-argument form, so those trailing parameters probably default to null. I'm not adding another wrapper around BundleUtils, because that would keep the scattered factories alive. The remaining callers of those factories still need a look. A test should check that the event built for "btn_open" and "btn_support" is the same as the one the old 124-based call produced.